DetailsInfoView no longer matches the code around it. The formatter, the day-info model and the concrete binding class it uses have been renamed or moved elsewhere in the app. The view still refers to the old names and to the old name of the binding's dirty-flag field, so it does not compile against the current types. DetailsActivity hands it the result of the renamed day-info builder in AppUtils. The view should keep showing today's and the solstices' sun times, formatted in the location's time zone and drawn on the given background. It should do this using the types the rest of the app now uses.

Right now bindInfo casts this.binding to DetailsBaseBindingImpl three times. On that binding it sets sunTimes, then formatter (a VallaNexFormatter built from getContext(), the caller's dateFormat, 4 and false), then background, a Drawable loaded from the color resource id. After each assignment it raises a dirty bit on dirtyFlags inside a synchronized block on the binding, and then calls l() and x(). The data model comes from p1.DayInfo. Elsewhere, AppUtils.buildSunTimes now returns details.DayInfo, and DetailsActivity passes that result into bindInfo. The formatter class is SunDetailsFormatter, and the concrete binding the layout uses is DetailsFragmentBinding, whose flag field is mDirtyFlags. So this file has drifted and needs to follow the current names.

This is a rename that keeps behaviour. I swap the imports to formatting.SunDetailsFormatter, details.DayInfo and app.vallanex.DetailsFragmentBinding. I cast to DetailsFragmentBinding and write mDirtyFlags. Everything else stays as it is: the bit values 1, 8 and 0x10 stay with their fields, the formatter arguments are the same, and each assignment is still followed by a locked flag update and then l() and x(). I could collapse the three casts into a single local, but keeping them separate leaves the comment about "keep each bit with its field" accurate and keeps this change limited to the renames. The DetailsBaseBinding import stays because the binding field is probably still declared with that type. I still need to confirm that DetailsFragmentBinding extends it, or the cast will fail at runtime. I also need to check that the fields sunTimes, formatter and background keep those names on the new class.

A test should inflate the view and call bindInfo with a known DayInfo, a resource id and a DateFormat set to a non-device time zone. It should check that the rendered times follow that zone and that the background is the drawable for that id. It should also check that it does not crash on a day with no sunrise or sunset.